The office job test for taking an appointment is too weak. It only checks that the "接单" button disappears and "办理业务" shows up once 赵先生's booking is accepted. It does not check that the row itself now shows the accepted status or a receive time. A regression could leave the status text stale, or leave the time blank or wrong, and still pass. The test should confirm both on the accepted appointment's row.

Right now the test taps "接单" on 赵先生's appointment and waits until the list has "办理业务" and no longer has "接单". That only shows the buttons swapped. It never looks at what the row reports about the appointment. I want to pin down two things on that row: the status text in tv_statusText reads "已接单", and tv_ReceiveTime is stamped with today.

To get the row, I take the view that `shown` returns for "赵先生" and walk up its parents until the parent is a RecyclerView. That gives me the item root, and I can find the status and time views inside that one item rather than somewhere else in the list. For the time, an exact match would be fragile because the stamp probably carries hours and minutes. I only check that it starts with today's date in yyyy-MM-dd, formatted with Locale.CHINA. That assumes the adapter uses the same date-first format, which still needs a look. There is a small edge case: the run could cross midnight between the tap and the check. I accept that risk. The change also needs new imports: assertTrue, SimpleDateFormat, Date and Locale.